The scan-login screen's view binding finds its views by raw integer ids such as 2131296683 rather than by resource names. Those numbers are only valid for one particular build of the resources. Once ids are regenerated, for example after a layout is added or renamed or the package changes, the binding can look up the wrong view or throw "required view" errors at startup. The binding should instead refer to the named ids for the root layout, the close button, and the confirm and cancel texts, so it stays correct however the resources are renumbered.

Right now the ScanLoginActivity_ViewBinding constructor passes integer literals to Utils.findRequiredViewAsType, findRequiredView and castView. It uses 2131296683 for ll_scanlogin, 2131296611 for mBack, 2131297109 for mTvConfirm and 2131297108 for mTvCancel. Nothing ties these numbers to the layout. If the generated id table shifts, a lookup either finds nothing, and the required-view check throws with the field description, or it finds some other view. The cast to ImageView or TextView might then fail or, worse, pass silently. The same brittle pattern appears in the ForgetPassword, ChangePassword and WebView bindings, which are getting the same treatment.

The fix is to use symbolic references: R.id.ll_scanlogin, R.id.iv_scanlogin_close, R.id.tv_scanlogin_confirm and R.id.tv_scanlogin_cancel, with R imported from com.draveno.tuiguangyi. The compiler then resolves the ids against the real resources, and a missing name fails the build instead of failing at runtime. I could keep the literals and regenerate them from the current R, but that repeats the problem on the next resource change. Symbolic names also make it obvious which layout element each field maps to. I still need to confirm that these four names exist in the scan-login layout and that this file has no other R import that would clash.

Each clickable view is found once with findRequiredView and then cast with castView. Both calls take the id, so they must be switched together, or the error text from a failed cast would report a different id than the lookup used. The description strings stay as they are, because they name the field and method, not the number. The debouncing click listeners and the backView, confirmView and cancelView copies kept for unbind do not change. Only the id argument moves.

A test should inflate the scan-login layout, bind ScanLoginActivity, and check that ll_scanlogin, mBack, mTvConfirm and mTvCancel are non-null and of the expected types. It should then click each of the three views and check that onViewClicked receives a view whose id matches the corresponding R.id. That last check matters because back, confirm and cancel share one handler and are told apart by id. After unbind, clicks should no longer reach the target.